The scroll-idle handler in ImageListAdapter is hard to read. It compares against a bare 0, and its loop uses names like j, k and localViewHolder that say nothing. I want it readable so the rebind-on-idle logic can be reviewed and maintained safely. Its behaviour must not change.

Today onScrollStateChanged sets idle by comparing scrollState to the literal 0 and returns early while scrolling. Once idle, it walks the visible children from index 0 through getLastVisiblePosition minus getFirstVisiblePosition, inclusive. It skips any child whose tag is null, and calls bindDrawable with the item at adapter position first plus the child index. The logic is right. The problem is purely the names: j is the first visible position, k is the last child index, and 0 is really the idle scroll state.

I'll compare against SCROLL_STATE_IDLE, which has value 0, so behaviour stays identical. I'll rename j, k and localViewHolder to first, lastChild and holder. I'm leaving the odd infinite-for loop as it is rather than turning it into a bounded loop, so the change stays a pure rename. Related renames in LocationActivity, such as the two callback fields, follow the same pattern. A test should check that after idle, each visible child's image is bound to getItem(first + i), inclusive of the last child, and that nothing binds while scrolling.